The avatar screen cannot upload a cropped picture. After cropping, it calls an upload on the account API, and no such upload exists in the live SDK. A user who picks a new avatar from the camera or the album therefore never gets it sent. The wait indicator also never learns whether the upload worked.

What is wanted: the cropped picture goes to the pages host as the signed-in user's avatar. The outcome then comes back on the event bus like the other account results, so the screen can stop waiting and show either the kept avatar or an error.

DirectMessageSender already holds the live host's account calls, such as the verify-image request. Each one enqueues an OkHttp call and posts an AccountEvent with an event id, a code of 1 or -1, and data. AvatarActivity is being switched to DirectMessageSender.getInstance().uploadAvatar(pathFlag), and AccountEvent's documentation now describes type 23 as an avatar upload carrying an UploadAvatarResponse. So I add uploadAvatar(String path) here rather than building a separate client. It keeps the same pattern of HttpClientFactory, enqueue and post. It also keeps the path as a constant, UPLOAD_AVATAR_PATH, on ApiEndpoints.pagesApiHost, alongside DIRECT_MESSAGE_PATH.

The body is multipart form data. It has the file part "file", sent as avatar.jpg with type image/jpeg. I add ctoken and utoken from AccountManager.getAccount2() only when an account exists. Without an account, the request still goes out without tokens, and the host will probably refuse it. That refusal comes back as a non-zero result in UploadAvatarResponse, not as a network failure.

A network failure posts type 23 with code -1 and "Network Error!". A reply that Gson cannot parse is handled the same way, by catching JsonParseException. A parsed reply posts success with code 1 and the response as data, whatever its result value, because deciding between kept and refused belongs to the screen. The response is closed in finally on every path.

One edge case needs care. A body that parses to null, such as an empty string, would post success with null data. The screen's handling of that still needs a look.

Tests should pin down several things. The multipart part name and filename must be correct. The tokens must be present only when an account exists. Failure and unparsable bodies must both give type 23 with code -1. A reply of {"result":0,"path":...} must give code 1 and an UploadAvatarResponse whose getCode() is 0 and whose path comes through.